The gold-dust quest scene still uses the old names for its building blocks: the scene base class, the trigger rectangle, the quest/stage state it drives, the shared screen context, the task item, and the dialog accessor. Related quest scenes such as the fire-jewel, forest-spirit and lantern ones are moving to a new set of names together, so this scene will probably stop compiling or drift out of step. It should use the same names as its siblings. Its behaviour must stay exactly as it is: the same trigger area, marker kinds, dialogues, task number, flags and stage advance.

The gold-dust scene extends BaseScene and holds a Rect trigger built as (7, 12, 5, 3, 2, 16) plus a QuestState it mutates. Its constructor takes a QuestState and a GameContext. It sets kind to 1 and enables context.getDialog().panel. On event 80000 it accepts TaskItem(8), stops the script and shows dialogues[1]. On 70002 it clears the last NPC target, shows dialogues[0], sets kind to 0 and puts triggers[0] at -1. The closing branch sets triggers 8, 9 and 10 through QuestState's static helpers and changes state to 30. It then nulls steps[11], sets flag 12 to 1 and flag 11 to 0, calls nextStage and rebuilds the steps.

The sibling scenes are switching together to Scene2, HitBox, StageController, PanelManagerScreen and Quest, and they reach the dialog through getHudPanel(). This file needs the same switch, or it keeps pointing at names the rest of the quest code no longer uses. I could keep thin subclasses or wrappers under the old names to avoid touching this file. Java has no type aliases, though, and wrapper classes would leave two names for one concept and invite type mismatches where the stage controller is passed around. A straight rename is cleaner.

The tricky part is the accessor mapping. getDialog().panel becomes getHudPanel().subMenu, and getDialog().show(String[]) becomes getHudPanel().show. I still need to confirm that subMenu is the same object the old panel field referred to, and that the HUD panel's show takes a String[] the same way. Otherwise a dialogue could go to the wrong widget. I also keep the method call as setEnabled here. The forest-spirit scene uses setActive on its equivalent, and I should not merge those by accident. The static helpers setTrigger, getSteps, getFlags and nextStage must exist on StageController with the same signatures. initSteps, kind and triggers must stay reachable from this package.

Nothing numeric changes: the trigger box arguments, task id 8, event ids 80000 and 70002, state 30, step index 11 and flags 11 and 12 all stay the same. A test should pin down that behaviour, not the names. Entering the area and firing 80000 should add task 8 and show the second dialogue. Firing 70002 should leave kind at 0 and triggers[0] at -1. The closing branch should leave flag 12 set, flag 11 clear and steps[11] null before the stage advances.